On the announcements list fragment, a failed article request only logs an error. The loading dialog, which a retry can open after the 6-second timeout has already fired, then stays on screen with nothing left to close it. Leaving the screen before a response or the timeout arrives can also crash the app or run stale callbacks. Failures should close the dialog, and a destroyed fragment should stop reacting to responses and pending timers.

Today the request's onFailure only calls LogUtil.e with a string from getResources(), leaving the dialog and the no-network view to the 6-second Timer. That only holds if the timer has not already run. Once it has fired, a retry that shows the dialog again has no path that closes it on failure. So onFailure must dismiss LoadingDialog.BulidDialog() itself, and it should do so first, because the dismiss does not depend on the fragment. Only then should it check isAdded(), since getResources() on a detached fragment throws. onSuccess gets the same isAdded() guard before parsing and touching views. The no-network view stays the timer's job.

In onDestroy, the Timer currently keeps running and the handler can still deliver message 1 or other delayed work into a dead fragment. I will cancel the timer when it is non-null and clear the handler with removeCallbacksAndMessages(null), rather than removing named callbacks. The same pattern applies to AllAction and SearchGameActivity, while OpenSeverListActivity only gets the dismiss in onFailure. A test should fail a request after the timeout and check that the dialog closes, then destroy the fragment mid-request and check that nothing crashes.